Across the controllers, callers have to cast almost everything the shared helpers hand back: the result of copying a model object, the reference carried by an address command, the next DHCP entry in a container, the object behind a reader, and what the controller and reader factories create. In the IPv4 configuration controller this happens in nearly every method. The casts are noise, they hide the types that flow through the code, and a wrong cast only fails at runtime. The helpers should return the caller's own type, so these casts can go and type mismatches show up when the code is compiled.

Right now the IPv4 configuration controller repeats one pattern for the IP address, the default gateway and the netmask. Each has a copy, an increment and a decrement variant. Each method builds an Ipv4AddressController for the current value and copies referenceIpv4Configuration through EByteBlowercoreUtil.copy, casting the result to Ipv4Configuration. It then asks the address controller for a CommandWithNetworkAddressReference and writes the command's reference back into the copy, casting getCommandReference() to Ipv4Address. The DHCP stepping code casts reader.getNextInContainer() to Dhcp. The getAddressController, getGatewayController and getNetmaskController accessors cast the reader's getObject() to Ipv4Address before passing it to ControllerFactory.create.

None of these casts adds information. The variable the copy is assigned to already says Ipv4Configuration. The command wrapper is already declared as NetworkAddressController<Ipv4Address>. The readers are specific to one kind of object. The casts exist only because the helpers are declared to return a base type such as EByteBlowerObject rather than the type the caller passed in or the wrapper was parameterised with. The same thing happens in the IPv6 controller, the GUI port controller, the port forwarding controller, and in EByteBlowerObjectController itself. There, getObject() carries an unchecked cast and a @SuppressWarnings annotation.

The right fix is at the helpers. The copy utility should return the same type as its argument. getCommandReference should return the wrapper's type parameter. The readers' getObject and getNextInContainer should be typed to their element. The factories should be typed as well, so callers need no cast. Keeping the casts would leave the clutter and the runtime-only failures in place. Adding a separate copy method for each model type would multiply near-identical code, which a single generic signature avoids. After that, the call sites in this file only lose their casts. Nothing else in the logic changes.

One point needs care. ControllerFactory.create appears to be overloaded by argument type, and these call sites rely on it returning an Ipv4AddressController. Today the cast to Ipv4Address is what picks that overload at compile time. Once the cast is gone, the static type of getAddressReader().getObject(), and of the gateway and netmask readers, must itself be Ipv4Address. Otherwise a more general overload would be chosen, and the assignment to Ipv4AddressController would fail to compile or would behave differently. I still need to check that those reader types are parameterised that way. The same applies to getCommandReference feeding setIpAddress, setDefaultGateway and setNetmask.

Runtime behaviour should be the same. With erased generics, the compiler still inserts a check at the assignment, so a mismatch would fail at about the same place as before. The null handling stays as it is: the DHCP code still returns null when getNextInContainer reports no further item. The address accessors still resolve the current reference on every call, so a controller keeps following the configuration after its address object is replaced. This is a sweep over many files, so the other controllers and the generic signatures in the helpers have to change together with this file. Otherwise the code stops compiling.

The main check is that the whole project compiles with no new unchecked warnings. For behaviour, existing or new tests should confirm several things. Copying, incrementing and decrementing the address, gateway and netmask should return a configuration copy holding the command's new address, while the reference passed in stays untouched. Stepping past the last DHCP item in a container should still return null. Each controller accessor should return an Ipv4AddressController wrapping the object the matching reader currently reports.